The message handlers in the sample list screen have names that say nothing true about what they do. "openKeyboardIfAllowed" toggles search, "openSampleDeckIfAllowed" adds the selection to the deck, "stopEngine" flips autoplay, and "openModeSelectionIfAllowed" only stops playback. The same misleading names recur across other state classes. Please give these handlers names that describe their real behaviour, so the message dispatch can be read and maintained without tracing each body. Behaviour must not change.

The state class dispatches engine messages in a switch. Message 1130 calls stopEngine, 1120 calls openModeSelectionIfAllowed, 1150 calls openSampleDeckIfAllowed, and 1085 calls openKeyboardIfAllowed. None of these names fits its body. openKeyboardIfAllowed flips the searching flag, with 2190/2200 replies according to its comment. openSampleDeckIfAllowed stops the audio scanner and, for a non-empty selection, adds the selected audio files to the deck. stopEngine inverts autoplay and stops playback when autoplay turns off. openModeSelectionIfAllowed just stops the scanner. The names are probably a shared set reused across states. SampleDeckState, TrackManageState, SlotEditState and BaseSequencePlaybackState carry the same four names for unrelated actions, so reading any of their switches gives a false picture.

I'll rename each handler after what it does: toggleSearch, addSelectionToDeck, toggleAutoplay and stopPlayback. I'll also fix the doc comment that refers to addSamples when the call it describes is addAudioFiles. I am not moving or merging logic. stopPlayback is a one-line wrapper, and I could inline it at case 1120, but keeping a named handler matches the other cases and the sibling states. The methods are private, so only the switch calls them. The other states get the same treatment in the same sweep, since their names collide conceptually. Any remaining references elsewhere in the project still need a check.

Behaviour must not move, so a test should pin down three things. Sending 1130 twice restores autoplay, and playback stops when autoplay turns off. Sending 1085 toggles searching. Sending 1150 with an empty selection only stops playback.